The activities and the Robolectric tests that seed their stored state open SharedPreferences with a bare `0` as the mode. Several activities also compare HTTP status codes against a bare `200`. These magic numbers hide intent. The code should use named constants so a reader sees private preferences and an OK status at a glance, with no change in behaviour.

At present every `getSharedPreferences` call passes the literal `0`, including the test helper in YolcuBilgileriTest that writes `ucusGen` and `ucusIcg` before building NameListActivity. `0` is the value of `MODE_PRIVATE`, so replacing it with `Context.MODE_PRIVATE` keeps the same behaviour and states the intent. Inside activities the inherited `MODE_PRIVATE` reads naturally. A test class does not extend Context, so it needs the qualified `Context.MODE_PRIVATE` and a new `android.content.Context` import. I apply this to each test that seeds preferences, such as the ones for `LASTPNR` and `LASTSEARCH`, so the tests look like the code they exercise.

The same cleanup turns `== 200` into `HttpStatus.SC_OK` and `ch==32` into `' '` in the activities. Both are equal in value. Because nothing changes at runtime, the existing tests should pass unchanged. They still pin down that data the tests write under these names and keys is what the activities read back.